The contact form's submit action is hard to read and maintain. It is built on short, unclear type and method names and imports the API client from a package path that does not match the one the fleet and car-list code use. The goal is for this class to follow the same conventions as its siblings, with readable standard Kotlin runtime types, a plain blank-field check, and the shared API client from one package. The behaviour must not change: blank fields show the toast, otherwise the form's values are posted to the contact endpoint.

Today the class extends G0.j_2 and implements F0.a_2. Its entry point is a(), and it returns t0.h.c from every branch. It checks each field with N0.n_2.S, reports a missing apiClient through G0.i_2.h, and talks to the client through d() and m(). It also imports ApiClient from api. The sibling classes are being moved to app.network.ApiClient, Kotlin's Lambda and Function0/Function1, invoke(), StringsKt.isBlank, Unit.INSTANCE and Intrinsics. This class has to match them, or it will not fit the shared client and callback types. FleetLoadCallback calls its own target through Function0, so every callable here needs the same interface.

The fix is a consistent rename rather than a rewrite. The code already suggests the meanings. The comment says a failing field triggers the toast, and the sibling code drops "blank" paths using the same helper. So the check becomes StringsKt.isBlank on each EditText's text. The return value becomes Unit.INSTANCE. The null-client branch becomes Intrinsics.throwUninitializedPropertyAccessException("apiClient"). On the client, d() is used to start the request with a callback and a deferred task, so it maps to enqueue. m() takes a path, a method and a JSON body and gives back a JSONObject, so it maps to requestJson. I still need to confirm that app.network.ApiClient exposes both methods with these signatures.

The control flow itself stays as it is. If any field is blank, the activity shows "Complétez le formulaire." and returns before setLoading(true), so loading is never turned on. Otherwise loading is switched on and the text is copied out of the fields at click time. A second instance is then built with caseIndex 1 that captures apiClient, name, email and message. The order of those constructor arguments must stay name, email, message, because the default branch casts the captured fields in that order. The default branch still posts to "/api/v1/contact" with "POST" and a body holding name, email and message.

A test should cover two paths. First, a blank or whitespace-only value in any one of the three fields shows the toast, never calls setLoading(true) and never enqueues anything. Second, valid input enqueues exactly one request whose body carries the three values in the right keys. I would also check that a missing apiClient still throws the uninitialized-property exception.